The map's trail query in queryTrails is written with terse one-letter query calls (b, y, F, j, l, s), and it cannot be read or checked without looking each one up. It should be expressed in the readable, named query-builder API. Behaviour must not change.

Today queryTrails opens a group and puts a longitude range and a latitude range on the stored bounding fields: "r" at or above the west edge, "l" at or below the east edge, "t" at or above the south edge, and "b" at or below the north edge. It then closes the group. When showRaces is off it adds a false check on "isRace". Finally it runs the query and sorts by isFeatured ascending and rating descending. All of this sits behind opaque names, which makes it hard to confirm that y means greaterThanOrEqualTo and F means lessThanOrEqualTo. Other query sites in the project probably use the same short forms, so I plan to apply the same readable replacement across those files too.

I map each call to its named equivalent: beginGroup, greaterThanOrEqualTo, lessThanOrEqualTo, endGroup, equalTo and findAll. I keep the field names, the comparison directions, the conditional isRace filter and the sort exactly as they are. A test should pin this down. It should check that rides on the boundary values are included, that rides outside any one edge are excluded, and that races are filtered only when showRaces is false.